The logging helper Log2 now lives in the engine package, not the util package. Code that calls it by its full util path, like CoppaRemovalCallback's success and failure messages about removing Coppa info from the Standard profile, must point to the engine class so the social code builds and still logs.

CoppaRemovalCallback is a ResultCallback. onStatus logs that Coppa info couldn't be removed from the Standard profile, and onData logs that it was removed. Both calls name com.solsatra.android.GAND.util.Log2 in full rather than importing it. Log2 and its related helpers, such as Serializer and Persistable, now belong to com.solsatra.android.GAND.engine. Other classes in the social package already import engine.Log2. So the util path no longer matches where the class lives, and this file will probably fail to compile.

The smallest fix keeps the fully qualified style and changes only the package part of each reference. Adding an import would also work, but that changes the file's style for no gain. The messages and the errorType parameter stay exactly as they are. Other callbacks that spell out util.Log2 in full, ProfileUpdateCallback for one, need the same change. A build of the social package plus a check that both messages still reach Log2.debug are enough to confirm the fix.